Buttons need a link-style variant that looks like an inline text link: no filled container and no background in any state, the same as the tertiary style. Right now there is no such variant, so screens that want a link-like button have to fake it or misuse another style.

getButtonColors is an exhaustive when over ButtonType with no else branch. Each case returns ButtonDefaults.buttonColors where the content colour matches the container colour, because the Text sets its own colour. TERTIARY is the one case that stays transparent in every state, container and content alike. A new BUTTONLINK value in ButtonType means this when will not compile until the new value is handled. Visually it should behave like TERTIARY. So I add BUTTONLINK to the TERTIARY branch rather than copy that branch, which would let the two drift apart. I also update the KDoc so it says both types are transparent.

The enum entry itself lives elsewhere. The text styling for the link look, probably an underline or link colour set by the Button composable's Text, still needs a look, along with any other exhaustive when over ButtonType. A test should check that BUTTONLINK's colours are Color.Transparent for both container and content, enabled and disabled, and that they equal TERTIARY's.